ExecuteTaskWorker finds its own Class object by looking it up through a hard-coded fully qualified name string at class load. That is fragile: a rename or package move would fail only at runtime. The class reference should come from the class itself, so it stays correct through refactoring.

Right now CLASS_NAME is set in a static initializer that calls a static helper, loadClass, with the literal "com.syrerio.tec.console.taskexecution.model.ExecuteTaskWorker". The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, because a static initializer can't throw a checked exception. All of this exists only to obtain a reference to the class we are already in. The string isn't checked by the compiler, so a move or rename would leave a stale name that fails at load time.

A class literal, ExecuteTaskWorker.class, resolves at compile time and cannot miss. That makes loadClass dead code, so I'll delete it. It's package-private, so other classes in the package probably don't call it, but I'll search to confirm before removing it. I'll also rewrite the comment on CLASS_NAME to say what it's used for: it is the source class passed to the trace records and the exception handler. GenericQueryPart gets the same cleanup, and that includes dropping its cached classRef field.

A test only needs to check that the trace and exception paths still report ExecuteTaskWorker as the source class.